The table settings code still calls the old purpose-specific list helpers in CommonUtilsKotlin, one for "any" element lists and one for "object" element lists. Reading sub-rows and nested header columns should go through the shared generic casting helper instead. The aim is to keep one consistent list-casting API across the module.

In BITableSettings, getSubRows reads item["subRows"]. When that is a List<*>, it currently converts it with CommonUtilsKotlin.asAnyTypeList and then returns it as List<Map<String, Any?>> if it is non-empty. The header builder does the same kind of thing: it checks headerColumn["columns"] for a List<*>, converts it with asObjectTypeList, and builds child columns recursively. I want both call sites on the generic CommonUtilsKotlin.getCastedList<T>. That gives getCastedList<Any> for sub-rows and getCastedList<Map<Any?, Any?>> for header columns, so the element type is stated at each call.

The surrounding logic should stay the same. The null-safe size checks, the `as?` cast on sub-rows and the recursive column building all remain as they are. Other callers in the module are moving to nullable signatures and setter-style calls too. I still need to check that getCastedList returns null or skips elements on a mismatch the way the old helpers did. Tests should cover empty lists, lists with mixed element types, and nested column depth.